The order status screen's courier time-tracking middleware no longer matches the shared MVI contract that the rest of the order-status middlewares are being moved onto. It still implements a middleware type with only an effect parameter, and its second stream is typed as effects. It also builds the courier effects with argument names the effect types no longer use. The module should build against the shared middleware contract, which takes both an effect and a state type. The courier ETA behaviour should stay the same: reset on each order load, the banner-shown flag, fetching the ETA, and marking the banner as shown.

Right now `CourierTimeTrackMiddleware` declares itself as `Middleware<OrderStatusEffect>`, and its `invoke` takes `outStream` as a `Flow<OrderStatusEffect>`. It builds two flows from `inStream` and merges them. The first runs on order load: it reads `courierEtaBannerShownCache.isAlreadyShown(arguments.orderId)`, emits `CourierTimeTrack.Reset` before any network call, then fetches the courier ETA if it is needed. The second handles `MarkBannerShown` by calling `markAsShown` on the cache and emits nothing through `emptyFlatMap()`. The shared `Middleware` from `com.torletor.platform.mvi` takes the effect type and the state type, and its second stream carries state. So this class has to declare `Middleware<OrderStatusEffect, OrderStatusState>` and type `outStream` as `Flow<OrderStatusState>`. This middleware never reads `outStream`, so retyping it should not change what it emits.

The effect constructors also need their current argument names. `Reset` takes `isEtaBannerAlreadyShown`, and `Eta.Success` takes `eta` in place of `courierEta`. I only change the names at the call sites. The values passed stay the same: the cache lookup result, and `orderDeliveryResult.data`. I could add a local single-parameter interface or alias to avoid touching this class, but that would keep this middleware apart from the contract its neighbours are moving to. `CheckForOrderEditClickActionMiddleware` and the order-edit adapters are being aligned with shared APIs in the same way, so I conform directly.

`emptyFlatMap()` on the mark-as-shown branch probably cannot infer its output type once the signatures change. I give both type arguments, `MarkBannerShown` in and `OrderStatusEffect` out, so that `merge` still gets two `Flow<OrderStatusEffect>`. The load branch already emits `OrderStatusEffect` through a `FlowCollector<OrderStatusEffect>`, so it needs no change there. The wiring that builds this middleware and passes it the state stream probably needs a look, to confirm it supplies `OrderStatusState` to every middleware of this store.

Tests should pin down three things. First, `Reset` is emitted on each load success, before any repository call, and carries the cached banner-shown value in `isEtaBannerAlreadyShown`. Second, a successful `getOrderDelivery` yields `Eta.Success` whose `eta` is the repository data, and an error is logged. Third, `MarkBannerShown` calls `markAsShown` with the argument's order id and produces no downstream effect. A state flow passed as `outStream` should have no effect on any of this.